In the notifications settings screen, the response counter is a field named `i`, and the method that logs it is called `checkiValue`. The name `i` reads like a loop index, yet the loops in that class declare their own `i`. The names should say that this counts responses and is only logged, so readers stop misreading it.

The field `i` in SettingsNotificationsActivity goes up by one each time a response arrives. After that, `checkiValue` logs "condition " plus the value, and it also logs "Service Stop Self" when the value equals 2. Nothing else depends on the count. The doc comment already has to explain that it is not a list index, because the loops below declare their own `i` that shadows it. That comment is the symptom. I'll rename the field to `responseCount` and the method to `logResponseCount`, and update the comment to use the new name.

Behaviour should stay the same: same increment point, same comparison to 2, same log text. SettingActivity has the same field, the same helper and a matching doc comment, so I'll rename those the same way to keep the two screens consistent. Neither name is used outside these classes, so I'll check callers by searching. A test would only need to confirm the log output is unchanged after one and after two responses.